The presenter method that ChatFragment calls before showing its "not ready for sharing" toasts is named hasPermission, but it does no permission check. It forwards a meet error to a listener and reports whether one took it. The name misleads readers and the call sites, so it should be named for what it does, with no change in behaviour.

Today ChatPresenter declares hasPermission(int errorCode, String error). ChatPresenter2 implements it by fetching MeetState.getErrorListener(). If a listener exists, it passes the code and message to onError and, per its doc comment, returns true only in that case. In ChatFragment, showWarning and showErrorMessage both call it and show a toast when it returns false. Read literally, "if no permission, toast" suggests an access check, which hides the real intent: fall back to a toast when nobody handles the meet error. I am renaming it to handleMeetError rather than adding a new method beside it, because a second name for the same behaviour would leave the misleading one in use.

The rename has to go through the interface, the ChatPresenter2 override, both fragment call sites, and the inline comment in showErrorMessage that mentions the method by name. Any other implementers or callers of ChatPresenter probably exist and still need a look, since a missed one will fail to compile. Behaviour must stay identical. A test should pin that a present listener receives onError with the same code and message and no toast appears, and that with no listener a toast is shown.